Some names in the QR code dialog mislead readers. The variable that holds the matched profile object is called `title`, so lines read like `title.profile_title` and `title.photo`. The Facebook sharing helper takes a parameter called `username`, but the value it gets is the link that is copied and shared. Rename these so each name matches what it holds. Behaviour must stay exactly the same. This matches similar clean-up in the filter dialog, SMS templates, template view model and search screen.

In the QR code dialog, when `Constants.TITLE_VAL` is not empty, the code searches `multipleProfileList` for the entry whose `profile_title` matches. It stores the result in a local named `title`, then uses that `id`, `profile_title` and `photo` to set `sharedProfileId`, the select-profile label and the profile image. The name suggests a string, but the value is a whole profile item, so I will call it `profile`. In `shareToFacebook`, the parameter `username` is copied to the clipboard as "Facebook Link", sent as `EXTRA_TEXT`, and added to the sharer URL in the fallback. It is clearly a profile link, so `profileUrl` fits better. I am also keeping the local `copyLink`, since it is only an alias.

This is a rename only, so nothing about null handling changes. When no profile matches, `sharedProfileId` still becomes "" and the views are left as they are. The `else` branch still picks `multipleProfileList[0]`. The fallback URL still puts the value in the string without encoding, exactly as it does today.

The parameter name of a private Kotlin function does not affect callers unless they use named arguments. I should check that no call passes `username =` by name. It probably passes the URL by position. Other screens are getting the same kind of rename, such as `selectOption(option)`, `formatDuration(seconds)`, and `userName` and `totalLinks` in search, so I will keep the naming style consistent. No behavioural test is needed, but the existing preselection and share flows should still compile and work the same way.